This helper class does not build against the Compose runtime and UI, AndroidX core, and Kotlin libraries the project actually ships with. It uses types and members those libraries don't expose in that form, including a three-argument composable function type, fields on snapshots, text selections, semantics configs and accessibility actions, a static snapshot restore, and a version-code helper. The class needs to compile against those real library APIs and keep exactly the same behaviour. That covers text selection, snapshot observer handling, semantics lookup, bundle parcelables, package version codes and view-holder lookup. Other code depends on it.

Right now the class uses names the linked libraries don't provide. Some are types, like ComposeFunction3, SnapshotBlock, ApplierFactory and AndroidComposeView in the holder lookup. Some are direct field reads, like selectionState.selection, semanticsNode.config, accessibilityAction.action, and ownerId, readObserver and writeObserver on the transparent snapshots. Some are static helpers, like SnapshotKt.threadSnapshot, Snapshot.restore, OffsetUtils, Api28Impl, ErrorsKt.fail and BundleCompat.getParcelableArrayListTyped. None of these resolve, so nothing in the file compiles. The logic itself is fine; only the way it reaches library internals has to change.

For the plain cases I'll use the published API. Kotlin's Function3 replaces the composable lambda type. Function1 replaces the snapshot observer type in runInSnapshot. PackageInfoCompat.getLongVersionCode replaces the version-code helper. BundleCompat.getParcelableArrayList keeps the SDK 34 branch as it is. For the current snapshot, Snapshot.Companion.getCurrentThreadSnapshot replaces the raw thread-local read.

For semantics, the text layout lookup becomes SemanticsActions.INSTANCE.getGetTextLayoutResult(), read through SemanticsConfigurationKt.getOrNull on getConfig(). The action comes from getAction(). TextFieldValue's selection and the TextRange start/end are inline-class values, so Java can't call them cleanly. I'll route them through the project's TextAdapters helpers (selection, textRangeStart, textRangeEnd) rather than decoding the packed long by hand.

The snapshot code is the delicate part. The transparent snapshot classes only expose their thread id and observers through the module-internal accessors: getThreadId$runtime and get/setReadObserver$runtime and get/setWriteObserver$runtime. The owner check compares against Thread_jvmKt.currentThreadId(). I'd prefer public API, but nothing public lets me swap observers in place. Making a fresh snapshot every time would change the fast path's behaviour.

Entering and leaving a snapshot becomes makeCurrent and restoreCurrent on the snapshot being left. The order stays the same: enter, run, restore in the inner finally, dispose in the outer one. In applyObserver, snapshot2.restoreCurrent(snapshot) takes the place of the static restore before dispose. The fallback in resetSnapshotState now uses createNonObservableSnapshot() instead of a nested snapshot of the given one with a null observer. That is probably equivalent, because callers pass the current snapshot, but I still need to check those call sites.

The "Non-transparent snapshot was reused: " failure becomes an explicit IllegalStateException with the snapshot appended. For the holder lookup, the map is keyed by LayoutNode, and the id it compares is getSemanticsId(). The receiver is AndroidViewsHandler, which owns getLayoutNodeToHolder. Any callers passing the old receiver type will need updating. In ContentWithStyle the content is now a Function3 but goes into the Function2 slot, so it gets an explicit cast there. That needs a check that the lambda really has the arity the surface invokes. The ContentWithDefaults signature changes with it.

Tests should pin down several things. First, the three text helpers: the selected range, the text after and before the cursor, and the int-overflow clamps to the text length and to 0. Second, runInSnapshot on an owned transparent snapshot: both observers must be restored even when the action throws. Third, the non-transparent path: the previous snapshot is current again before dispose. Fourth, applyObserver throws IllegalStateException with that message for an unexpected snapshot kind. Last, findHolderById returns the holder whose node's semantics id matches, or null when none does.